On the translator profile editing screen there are three problems. After the activity is recreated, for example on rotation or process restore, the user's selected photos are lost. The level field is not filled in from the interpreter's existing data, so saving without re-picking it can send a wrong level. Downloaded profile photos are added to the shared lists from a background callback, which can crash or corrupt the photo grid.

The activity already restores mSelectPhotoMap from savedInstanceState under the "selectPhotoMap" key, but nothing ever writes that key, so the restore reads a missing value. I'll override onSaveInstanceState, call super first, and put the map in as a Serializable under the same key. The cast in the restore code expects a HashMap<String, PhotoInfo>, and PhotoInfo probably needs to be Serializable; I should check that. When the interpreter data is loaded, the intro text and the level label are set, but mLevelId stays at its default. Any save path that reads mLevelId would then send the wrong level unless the user picks one again. Assigning mLevelId from mInterpreter.getLevel() just before the switch keeps the stored id in line with the label.

In onDownLoadSuccess the PhotoInfo is appended to mPhotoList and mSelectPhotoMap on the download thread, and only notifyDataSetChanged runs on the UI thread. The adapter can read the list between those steps, which can cause inconsistency exceptions or races when several downloads finish together. I'll build the PhotoInfo off-thread, make it final, and move both mutations into the runOnUiThread runnable so the changes and the notify happen together. A test should rotate the screen after selecting photos and confirm they are still there. It should also save without touching the level and check the original level is sent. Finally it should load several remote photos at once without crashing.